Every caller of GlideUtil.setImageResource picks how the image is scaled or cropped by passing a bare number such as 0, 1 or 2. In the recommended-hotel adapter, for example, the three image slots in each row pass a plain 0. A reader cannot tell from the call site what that number means without opening the helper, and a wrong digit would still compile. The scaling choice should be readable at each call site by its meaning, such as center crop, circle crop or fit center. What each image shows on screen must not change.

In onBindViewHolder, when the list holds more than i*3+2 items, each of the first three positions loads three pictures into ivLeft, ivRightTop and ivRightBottom. Each call passes 0 as the third argument and 0 as the fourth. From the other call sites I read the third argument as a mode selector. Plain images use 0, GridSortAdapter uses 1 with a circular placeholder, and the login background and AdvertiseAdapter use 2. So 0 is probably center crop, 1 circle crop and 2 fit center. Nothing at the call site says so, which is why several callers carry comments saying the numbers are just passed through to GlideUtil.

I want GlideUtil to expose named values for these modes. Callers then write GlideUtil.CENTER_CROP instead of 0. I'm not switching to an enum or to separate methods per mode. That would change the method signature and touch the helper's internals. Constants whose values equal today's integers keep every call compiling the same way and rendering the same way. That matters most here: this is a readability change, and no image may start cropping differently. I'll check in GlideUtil that the name I give each number matches the branch that number already takes there. That way nothing is relabelled wrongly.

In this adapter the nine calls all swap 0 for the center-crop name. The fourth argument, the placeholder resource, stays 0. The hardcoded indexes 0 to 8 and the size guard stay as they are. All the other adapters and fragments that call the helper need the same treatment. The one using 1 maps to the circle-crop name, and the two using 2 map to fit-center. Any remaining call with a bare number still needs a look. A test should fix each constant to its current integer value. It should also check that the helper applies the matching transformation for each one.